The phone-charge screen's keyboard listener still calls the phone fragment's old show/hide methods. The fragment's keyboard callbacks now have clearer, input-method-specific names, and the listener needs to follow so the screen compiles and keeps reacting when the soft keyboard opens or closes.

PhoneChargeInputListener implements OnInputSoftListener. When the keyboard appears and jumpTabType is 0 or 1, it calls phoneFragment.onShow() and scrolls scrollView to h. When the keyboard goes away, it calls phoneFragment.onHide(). The trouble is that onShow/onHide are now the names of the OnInputSoftListener interface methods themselves, as JshopSearchActivity's anonymous listener shows. On the fragment, the same names read as lifecycle or visibility hooks, which is confusing. The fragment's handlers are being renamed to onInputMethodShown and onInputMethodHidden, so I point both calls at those names.

The branching stays the same: the null check on phoneFragment, the tab-type conditions, and the scroll in the show path are untouched. The 2/3 branch is separate, and I leave it alone here. Related renames are happening in the same pass, such as phoneBtn/flowBtn in PhoneTabClickRunnable and saveCurrentPhone in FlowChargeFragment, so other fragment references probably still need checking. A test should confirm that showing the keyboard on tab 0 or 1 calls the fragment's shown handler and scrolls, and that hiding it calls the hidden handler.